The blind-box correction test in CatalogStartJobsTest checks on-screen text with `sees`, apparently not the helper the rest of the suite uses. It should use the shared `shows` check so its assertions behave like the others and it keeps compiling if `sees` goes away.

In correctABlindBoxVariant, the steps tap through the correction flow, and three checkpoints use `sees`: the correction sheet header with "第 01 款 · 现标：常规款", the "已记下 1 处" summary with the rename line, and the final "已提交审核" notice. In the middle, one check reads `LayoutNode.screen()` directly with assertFalse to make sure "已记下" has not appeared yet. Since no other file changes, `shows` must already exist and accept the same variable-length strings. It probably is the helper the other tests rely on, and `sees` looks like an older alias or a slightly different check. I still need to look at how each is defined before I trust that swapping them keeps the meaning.

The fix is only to swap the helper at those three calls. The tap, type and assertFalse steps and every expected string stay exactly as they are, so the flow and its text are still fully covered. I leave the direct assertFalse alone because it checks that text is absent, and a helper for present text would not fit there. I am not removing or changing `sees` itself, since other tests may still call it. That needs a search first. The test passing with `shows` is what shows the switch is correct.